Downloading a project document whose server file name is percent-escaped or carries a query string (for example "financials%5Fsmart_farm.xls?v=2&t=1") does not work properly. Such a download should finish and show "(已下载完成)" the same way plain names do, so users can open these files.

The document screen builds a local file from the server's file field. Today that field is probably used as-is. An escaped character like %5F, or a trailing "?v=2&t=1", then produces an odd or invalid local name. It may also break the extension that drives the MIME type when the file is opened. The download then likely ends in "下载失败,点击重试". I want to decode the escapes and drop the query when deriving the local name, while still requesting the full URL from the server. That way cache-busting parameters keep working. The exact place where the name is derived still needs a look. Stripping characters by hand would be the wrong approach, because it keeps %5F literal and leaves the "?".

In the existing test for documentsDownloadAndOpen, I set document 1's file to the escaped-and-queried name. I click the second child and wait until the status reaches either the finished state or the failed one. Then I assert it ends with "(已下载完成)". The first document's existing PDF open check must keep passing.